When the EULA or privacy agreement download fails partway or entirely, the app still overwrites the saved agreement file with whatever was read, which is often nothing. A missing store-specific EULA URL does the same thing and leaves an empty file. Users can end up shown a blank or truncated agreement. Separately, if the setup callback is removed before the remote config task finishes, the app crashes on the main thread. The saved agreements should stay intact unless a download completes. Setup should end quietly when its callback is gone.

Right now downloadEula and the privacy download read into a byte buffer inside a try. Both catch blocks, for MalformedURLException and IOException, only log and then fall through to the save step. That step takes bais.toByteArray() and writes it out as the stored file. So any failure, including a null eulaURL when the store target matches none of the branches, replaces a good saved agreement with an empty or partial one. The fix I have in mind is to return from each catch block, so the save step only runs after a download finishes. I could write to a temp file and rename it, or check the buffer length. But returning early is the smallest change that matches how the code already decides success and failure. I also need to update the comments that describe the old overwrite behaviour, including the one beside eulaURL.

In onPostExecute the code calls callback.setupFinishedCallback without a null check. removeSetupCallback clears the field, so a task that finishes after the callback is removed throws a NullPointerException on the main thread. I'll add an early return when callback is null, so a removed caller simply gets no result.

For tests, I'll run setup once, then raise EULAVersion and PrivacyAgreementVersion and point both URLs at a path that fails. After a second setup, the bytes of eula.txt and privacy.txt should be unchanged. A second test should start setupConfig, call removeSetupCallback, wait for tasks, and check that the result was never set and nothing threw. The tests change the server configuration, so it needs to be restored after each one.